The derivatives portfolio screen has several wiring faults. The realized P/L balance field is styled as realized P/L but shows the account cash figure. Quote subscriptions on a selection change depend on whether the page is active or in the foreground, not on whether a connection is up. Events sent to the order menu, the derivatives or stock-options ticket, and result screens carry their payload in a field the receivers probably never read. The screen should show closed P/L, subscribe whenever a connection exists, and deliver event payloads where they are consumed.

In the balance handler, case 558 passes `balance.accountCash` both to `ValueFormatter.formatByType` and as the style value, while the style is `CellStyle.StyleRealizedPL`. That is a field mix-up: realized P/L should come from `closedPL`. I keep `cashAmountFormat` and the `0x80000000` argument and swap only the value, in both places, so the text and the colour come from the same number. The event wiring has the same kind of mismatch. `ModelBase` payloads for the amend/cancel menu (the order key), the ticket dispatch (the prefilled item) and `onResult` (an empty string) are all put into `data`. The receivers probably read `tag`, so each of these assignments moves to `tag`. I still need to look at each receiving screen to confirm that none of them reads `data` for these events.

The selection-change path filters the codes, clears the selected set, and then runs the unsubscribe, record, subscribe sequence only when `isActivePage()` or `isForegroundPage()` is true. Page visibility is the wrong gate. Subscribe requests need a live link, so the check becomes `isConnected()` or `isFreeConnected()`. I leave the order inside the block alone, because its comment explains why the unsubscribe must come first. One edge case needs a look: when neither connection state holds, the new selection may never be recorded and would then be lost on reconnect.

The local `activity` near the end of the earlier method should come from `appDelegate.activityTracker`, not `appState.currentActivity`. Other parts of the app probably resolve the current activity that way. Related fixes in other screens correct field and helper names in the same spirit.

Tests should check four things. Key 558 must render the formatted `closedPL` and style with it. A connected but backgrounded page must still send subscribe requests, and a disconnected page must send none. The amend/cancel and ticket events must carry their payload in `tag`. `onResult` must dispatch an empty-string `tag`.